The shop detail view model exposes its state with types that do not match what the screen needs. Any holder can write the shop fields, the text fields can be null, the ticket type uses the wrong model, the year-round offer is plain text, and the mall location is typed as a ticket type. The screen should only read this state, get non-null text, and receive the proper ticket and offer models, so that views stop guarding against nulls and writes that should never happen.

Right now `ShopDetailViewModel` declares `shopName`, `shopNo`, `megaImageURL`, `logoImageURL`, `phoneNumber` and `openingHours` as `MutableStateFlow<String?>`. That lets any holder write them and makes every view handle null. `ticketType` is `MutableStateFlow<TicketType2?>` and `yearRoundOffer` is `MutableStateFlow<String?>`. `brandId` and `isBookmark` are writable too. `mallLocation` is a `StateFlow<TicketType2>`, which makes little sense for a location. The public type leaks the implementation's write access and picks the wrong models.

I will narrow every one of these to `StateFlow`. The six text fields become non-null `String`. `ticketType` becomes `StateFlow<TicketType?>`, using `ticket.TicketType`, and `yearRoundOffer` becomes `StateFlow<YearRoundOffer?>` from `app.shop`. `mallLocation` becomes `StateFlow<String>`. `brandId` stays nullable and `isBookmark` stays `Boolean`, but both become read-only. Subclasses can still hold private `MutableStateFlow` fields and expose them through these overrides, so only the implementation writes. I prefer this to keeping the mutable types and documenting "don't write" because the compiler then enforces it. The other view models in this sweep, such as `PribeZaViewModel` and `ConfirmPaymentViewModel`, are being moved to `StateFlow` in the same way.

Every concrete subclass has to change to match: the override types, non-null defaults (probably empty strings) for the text fields, and mapping to the new ticket and offer models. Views that wrote to these flows or null-checked the strings need updating, and callers reading `mallLocation` as a ticket type must change. The KDoc above these properties still calls them mutable and nullable, so it probably needs a look. A test should check that the text flows start non-null, that `ticketType` and `yearRoundOffer` can be null before load, and that `mallLocation` emits the location string.